CropImageView and BitmapMode both use raw literals where Android offers named constants: the crop frame colour is given as a hex value, and the default typeface style is passed as a bare 0. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In the CropImageView constructor, mFramePaint gets its colour from the literal 0xffffffff, which is opaque white. It is then set to stroke style with a width of 2 * density, and that paint probably draws the crop rectangle's outline. Color.WHITE has exactly the same int value, so using it changes nothing on screen, but the intent becomes obvious at a glance. That means adding the android.graphics.Color import. I am leaving the shadow paint's 0x99000000 alone. It is a semi-transparent black with no named constant, and building it with Color.argb would add noise rather than clarity.

BitmapMode has the same problem in its font field, which calls Typeface.create(Typeface.DEFAULT, 0). Typeface.NORMAL is 0, so naming it keeps behaviour the same. Both edits are pure renames of values, so no new test is needed. The existing rendering should look identical, which is all a check would need to confirm.